In the shop detail screen, the struck-through original price and market price text views get their paint flags from a bare magic number, 17. The intent is only explained by a comment, and it is easy to misread or "fix" wrongly, which would silently drop anti-aliasing from the price text. The flag values should be expressed readably so the intent is clear from the code itself.

Right now `originalPriceText` and `marketPriceText` both call `getPaint().setFlags(17)`. A separate comment says 17 means strike-through plus anti-alias. A second comment warns that `setFlags` replaces the whole flag set rather than adding to it, so anti-aliasing has to be carried along. Nothing is broken in behaviour. The trouble is that the literal only stays correct as long as someone trusts the comment. The same literal also sits twice with no link to its meaning.

I'll replace 17 with `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` at both call sites and import `android.graphics.Paint`. That makes the separate "17 =" comment redundant, so I'll drop it. I'll reword the remaining comment to refer to "the flags" instead of "the value 17". I'm deliberately keeping `setFlags` rather than OR-ing onto `getPaintFlags()`. That keeps the current replace semantics and the resulting flag set exactly as they are now. A check can pin down that both views' paint flags equal the two constants combined, so anti-aliasing and strike-through are both present.